The key-handling callback on the Painter interface is named paint, but it draws nothing. It reacts to key presses and drives game and menu state. The misleading name makes the input flow hard to follow. It should be renamed to describe what it does, with behaviour unchanged.

Painter declares paint(int key, Canvas g), and its javadoc says it draws content for a key. In practice BoardCanvas calls inputHandler.paint(keyCode, this) from its key handling. MenuItem's implementation logs "keyPressed", and BackgammonGame's version prints "keyPressed:" along with inputState before acting on keys like 8 (confirm) or -11 (leave). BackgammonGame also calls paint(8, ...) on itself to confirm a selected point, and MenuItem maps commands onto paint(Canvas.FIRE/LEFT, ...). So the name is simply wrong, and it is confusing on a Canvas-related type where paint has a real meaning.

I'll rename the method to handleKey on the interface, in every implementer, and at every call site, and update the javadoc to say it handles a key press. The signature and bodies stay as they are. Any other Painter implementers or callers still need a look, because a missed one breaks compilation. This is a pure rename, so the checks are that the project builds and that key presses, menu commands and point selection behave exactly as before.